Once the test host builds an IntentService such as SetRingtoneService, the service's own worker thread also runs onHandleIntent for each intent the screen starts. The host's deliver() runs it as well, so every intent is handled twice. The result is duplicate media-store entries and doubled RINGTONE_SET/ERROR broadcasts. Each started intent should be handled exactly once.

Host builds a service by calling Robolectric.buildIntentService(...).create() for IntentService subclasses, or buildService for other services, and then caches the instance in services. For an IntentService, create() runs onCreate, which starts a HandlerThread and keeps its looper in mServiceLooper. Host also calls into the service itself from deliver(). That gives two paths for the same started intent: the worker thread and deliver(). With SetRingtoneService, the tests would see two broadcasts, and the media store would probably get two copies of the track.

My fix is to quit the worker looper right after creation. I read mServiceLooper with ReflectionHelpers.getField and call quit(), so deliver() becomes the only path and it stays synchronous on the test thread. I prefer this over building the IntentService without create(), because onCreate still has to run so the service is set up properly. Plain services are left as they are. A test should start SetRingtoneService once and assert that the receiver hears exactly one broadcast.